The pane-sizing code in the drill lesson screen is hard to follow because of its field names. The two shared fields on the base lesson screen that hold the lesson panel height and the exercise pane height are called spareWidth and displayRows. One is a height, not a width, and the other is a pixel height, not a row count. A comment has to explain what each one really means. The saved copy of the exercise height is also named after a "line". These fields should be named for what they hold, so that readers stop misreading the sizing rules. Behaviour must not change.

Right now setPaneHeights on the drill screen writes two public fields it inherits from LessonScreen, spareWidth and displayRows. It sets them through a series of rules: the print manager's display and exercise heights, then introduction, PR or keyboard-row overrides, then the long-timing adjustment, free-form, and hide-text. It then sends them to panel.setMySize and exercisePane.setMySize. changeDisplaySize reads and writes the same pair when it toggles the info panels. savedPanelHeight and savedLineHeight hold the pre-toggle values so that repeated toggles restore exact sizes.

The problem is only the names. spareWidth ends up as the second argument to panel.setMySize, which is a height. displayRows is set to pixel values such as 85, 160, 260 and 520 and passed as a height, so it is not a row count. The comment at the top of setPaneHeights exists only to translate the names. The hide-text comment says "60 more exercise rows", which repeats the wrong idea. savedLineHeight pairs with savedPanelHeight but is named after a line when it holds the exercise pane height.

I'll rename the two base-class fields to lessonPanelHeight and exercisePaneHeight, and savedLineHeight to savedExerciseHeight. The mapping comment then says nothing new, so I'll drop it. I'll reword the hide-text note so it speaks of an exercise pane 60 higher, ending at 320. I considered keeping the old fields and adding local variables with clear names inside setPaneHeights. That would leave changeDisplaySize, and any other subclass, still reading the misleading names. Getters over the old fields would have the same flaw. The fields are shared public state, so renaming them at the source is the honest fix.

Since the fields are public on LessonScreen, I rename them there too. After that, every other reference in the project has to follow, or the build breaks. That likely includes other LessonScreen subclasses and maybe callers outside the hierarchy, and I still need to search for both old names across the codebase. A leftover reference is a compile error, not a silent bug, so the compiler will catch anything I miss. savedPanelHeight is already well named and keeps its name.

Nothing about values or order may move. The rule order stays the same: defaults, lesson type, long timings, free-form, hide-text. The catch block still falls back to 130 and 125. The single-line hide-text case still adds 60 to 260. The expand branch of changeDisplaySize still adds the instructions height, changeVal, the header height and five blockSpacing gaps to the panel height, and takes changeVal off the exercise height. The panel null guard in setPaneHeights stays as it is. So does the unguarded panel call in changeDisplaySize, whose comment explains that it is reached only when the panel was built.

Tests should pin down behaviour, not names. For an introduction lesson, the lesson panel should get 150 and the exercise pane 85. For a PR lesson it should be 260 and 160. With hide-text on a single-line lesson, the exercise pane should be 320 and the panel 90. A setup that throws inside the sizing block should fall back to 130 and 125. Toggling changeDisplaySize twice should return both panes to exactly the sizes that setPaneHeights produced. That confirms the saved exercise height is still the value being restored.